When the second operand of this validation rule is a range and the first address is null, the range comparison dereferences it and throws instead of returning a result. A null first address should simply make the comparison false, the same way a null range start or end already does.

In the branch where `p2.getBinder().isRangeAddress(o2)` is true, the code calls `a1.getAddressLong()` right away. It only then extracts `s2` and `e2` and checks them for null and emptiness before testing `s2 <= l <= e2`. The range ends are guarded, but `a1` is not, and the existing comment even admits the asymmetry. So a missing first address throws a NullPointerException where the rule should just evaluate to false. The fix is to treat a null `a1` like a null range end.

I still need to compute `l` before the boolean expression. Rather than restructure the branch, I'll default `l` to 0 when `a1` is null and put `a1 != null` at the front of the conjunction. Short-circuiting then makes `result` false no matter what the placeholder is. I also need to correct the comment so it no longer describes the old asymmetry. Emptiness of `a1` is not checked here, and I'm leaving that alone. A test should pin down that a null first address against a valid range returns false without throwing, and that a non-null address inside the range still returns true.